A makeRequest call to the xamarin_api channel misbehaves in two cases. With no activity attached the runtime never loads, yet the request still goes to XamarinApi. A call that lacks the api, method or request argument throws inside the worker thread. In both cases Dart never gets a proper reply, so the caller can hang. Both should come back to Dart as a method-channel error.

Right now onMethodCall casts the arguments to a String map and hands makeRequest to threadPool. There, context?.let only runs xamarinRuntime.ensureInitialized when an activity is attached. The request then goes to XamarinApi either way. The comment admits that getValue throws when api, method or request is missing. That exception happens on a pool thread, so nothing catches it and turns it into a result, and Dart probably waits forever. I'll wrap the whole submitted block in a try. A failure, or a runtime that has not loaded yet, then becomes result.error. The reply should probably be posted through uiHandler like the other channel traffic, but I still need to check how the success path answers. I'd rather not add a separate key check before getValue, because one catch covers both failures, and the comment already says getValue throws when a key is missing.

The test gets the plugin from dart.messenger.handler and calls onDetachedFromActivity. It then expects a non-null errorCode from a full makeRequest. Next it reattaches with an ActivityPluginBinding on dart.activity and sends a call without "request", which should also give an error code. The existing log test shows that normal requests still succeed.